The DAOs still depend on a separate PooledQuery type for pooled query statements. It is imported from several different packages in different files. Query acquisition should rely only on Room's RoomSQLiteQuery, with that stray dependency gone, so every DAO uses one consistent query type.

In PhotoDao, findAvatarByUserId reads PooledQuery.pool into a local queryCache. It then acquires its statement through RoomSQLiteQuery.acquire, binds userId, and asserts it is off the main thread. The PooledQuery import exists only for that one pool reference. The actual statement already comes from RoomSQLiteQuery, so the extra type is a leftover. Other DAOs type their statements as PooledQuery and import it from varying packages, which keeps them tied to it.

I'll drop the import and point the pool reference at RoomSQLiteQuery.pool. This keeps the local and the surrounding flow exactly as they are, rather than removing queryCache, which would widen the change. I still need to confirm that RoomSQLiteQuery exposes a pool member usable here. The same swap goes into PollDao, ChatListPageChatLinkDao and VideoStreamDao2, and probably more DAOs. A test should check that findAvatarByUserId still returns the avatar photo for a user and null when none matches.